The home feed's common goods delegate still uses library classes that have been renamed or replaced in shared modules. This affects the price formatter, the web-URL check, the label image loader, the exposure-tracking manager, the dialog config and params classes, and the network callback parameter types. Other modules are moving to the new names at the same time, and this file needs to compile against them too. Behaviour should not change: prices, label images, similar-goods navigation, report dialogs, suggest-keyword requests and exposure binding of hidden items should all work exactly as they do now.

IceHomeCommonGoodsDelegate depends on several shared utilities whose names have moved underneath it. It formats prices with PriceFormatUtils.formatPrice. It checks a similar-goods link with WebUrlUtils.isWebUrl before adding parameters through UrlParamUtils. It loads the user label with LabImageLoader.load and binds exposure through ZpmManager.INSTANCE.bindItem. It builds the report dialog from DialogExtraParams and DialogConfigBuilder. Its suggest-keyword request callbacks take ReqResponseInfo, plus FailResponse in onFail. These are the old names, and the libraries now expose PriceUtils, ResourceUtils, LabInfoImageLoader, ZPMManager, DialogParams, DialogConfig, RequestTask and HttpResponse2.

The other files changing alongside this one show the same migration: QuickPublishFragment, ShortVideoTopicFragment and CyFollowUserImageView all switch to app.http.HttpResponse2 and app.net.callback2.RequestTask, and QuickPublishFragment also switches to com.ralsavex.uilib.dialog.params.DialogParams with DialogConfig. So this is a coordinated rename across the codebase, and I should follow the same mapping rather than come up with my own. For each type I will swap the import and the call site. I will keep the arguments and chained calls exactly as they are: formatPrice(price, 8, 16), formatPrice(..., 10, 18), setCancelable(true).setPosition(1), and setData(extraVo).

I could add thin adapter classes with the old names, but that only delays the move. It would also diverge from what the sibling files do. A direct rename keeps everything consistent.

There are a few details to watch. The method names change as well, not only the class names: bindItem becomes bindItemPosition, and LabImageLoader.load becomes LabInfoImageLoader.loadLabelImage. I am relying on these being drop-in equivalents with the same argument order: the view, the position and the infoId; and the image view plus the label URL. That still needs a look at the new signatures. The exposure binding has to stay before the hidden-item early return, because the comment there says hidden rows are bound too and everything after the return assumes commonGoods is non-null. The report dialog is built in two places, and both need the same update. The IReqWithEntityCaller overrides must match the interface's new parameter types exactly, or the @Override will fail. The callback bodies here are empty, so no logic depends on the fields of RequestTask or HttpResponse2.

Before finishing I need to make sure nothing in this file still refers to the removed imports: FailResponse, ReqResponseInfo, DialogExtraParams, DialogConfigBuilder, PriceFormatUtils, WebUrlUtils, LabImageLoader and ZpmManager. I also need to check that ResourceUtils.isWebUrl accepts the same inputs as the old check, including how it treats null or blank strings. similarUrl flows into it directly when the URI is not a router URI, so any difference there would change which links open.

For testing, compiling the module against the updated libraries is the main check. Beyond that, a delegate test should confirm three things. The price text for a spike item still uses the extra price value and otherwise uses infoPrice, with the same size bounds. A hidden item is still bound for exposure with its position and infoId. The report dialog is still requested as "RecommendGoodsReportDialog", cancelable, at position 1, with the extraVo attached.